A dashboard diagnostic test's result sheet should open with the same attempt whether the student reaches it from the History tab or from the test list under the test's topic. Today the topic-list path is checked only in the catalogue tests, against an attempt written by hand into the fake server. That attempt may not match what a real dashboard submission produces. The history test also bundles the diagnostic case with an unrelated challenge case. We want one scenario where the student takes the diagnostic from the dashboard and then opens its sheet both ways. The challenge check should become its own test.

The history test, aFreeStudentsDiagnosticTestOpensItsSheetAndAChallengeItsPage, signs in as ravi.free and starts the diagnostic from diag_btn. It gives an answer and submits. It then taps analysis_btn on the "Aptitude Mock Test 1" row in the history list and checks that a DiagnosticResultSheet starts with the ttakenid sent to SubmitTestJson. After forgetStarted it goes on to the "Challenge Zone: Word ladders" row and expects that row's button to read "Scorecard". Separately, CatalogueTest puts attempt 70010 for test 102 into server.tests.attempts, flagged as diagnostic. It builds TestNames for aptitudeBasics() and expects row 1's testbtn to open the sheet with "70010".

The weak spot is that hand-seeded attempt. Its shape is only a guess at what the app leaves behind after a dashboard diagnostic. The comment on its sheet check even notes that the test's local copy is gone, which the seeding has to fake. The honest check is to take the attempt this test just submitted and open it from the topic too. So I keep the submitted ttakenid in a local, attempt. After the history check I go through the real screens: the tests tab, the "Aptitude" pack in PacksFragment, "Aptitude Basics" in TestDetails, then TestNames. There I tap "Analysis" on the "Aptitude Mock Test 1" row. I expect a DiagnosticResultSheet carrying the same attempt. Each screen must show its text before I tap, so every step waits with await and shows. This needs imports for PacksFragment, TestDetails and TestNames. The catalogue test loses its diagnostic seed, its sheet assertion and its DiagnosticResultSheet import. Its score-card check for 70009 stays as it is.

I could instead seed the catalogue attempt more carefully. That still would not prove that a real submission and the topic list agree on the attempt id.

The challenge check moves to its own test, aChallengePlayedOpensItsPageInTheApp. That test no longer depends on a diagnostic having been submitted first, so it signs in, gets the history list, and waits for two rows before looking up the challenge row. The renamed diagnostic test should fix one thing: the sheet opened from history and the sheet opened from the topic list carry the same ttaken_id, the one the submission sent.